Tapping the feed start tutorial overlay in the composition screen should close its popup. Right now the fragment gets that behaviour from a listener class with an unclear, dollar-sign name that is awkward to reference. A clearly named, reusable listener is wanted so the code reads plainly and builds reliably.

In CompositionFragment, the tutorial popup is shown with window.showAtLocation(parent, Gravity.BOTTOM, 0, 0). The layout's click listener is then set to new FeedStartTutorialLayout$1(window), which is imported by that exact name. It is unclear what that class is, and a name with a dollar sign is probably not something ordinary source can refer to reliably. I want a public static final nested class inside FeedStartTutorialLayout that keeps the PopupWindow in a final field and calls window.dismiss() in onClick. Putting it next to the layout matches the nested helpers this work adds elsewhere, such as Popups.AutoHide and ResultTutorialLayout.ShowAction. Making it static means it holds only the window, not an outer layout instance.

FeedStartTutorialLayout needs an import for android.widget.PopupWindow. In the fragment, the old import goes and the call site uses the nested class, while the show and positioning code stays as it is. A tap after the popup has already been dismissed is worth a check, though PopupWindow.dismiss() is probably harmless then. A test should show that clicking the layout dismisses the same window instance that was passed to the constructor.